The My Cases list can come up empty or out of date. If a screen changes its sections map and hands the same map back to the adapter, every section vanishes. If it changes the map without handing it back, the adapter quietly shows the half-changed data without a refresh. Callers are also forced to build a LinkedHashMap when any ordered map would do. A case with no date crashes the day and month badges instead of leaving them blank. The header and item bindings should follow the renamed my-cases layouts, and the cause-list adapter should behave the same way.

Right now `setSections` calls `sections.clear()` and then stores the caller's `LinkedHashMap` by reference. Two things go wrong. First, if a caller passes back the same instance it got earlier, the clear empties that instance, so the adapter ends up with no sections at all. Second, the adapter and the caller share one map. Any later change the caller makes leaks into the adapter with no `notifyDataSetChanged`, and RecyclerView counts drift out of step with what it binds. The method's own doc comment already admits both problems.

I'll make `setSections` accept a plain `Map<String, List<Item>>` and keep its own `LinkedHashMap` copy built from it. The code hints at another route: keep clearing the existing map and `putAll` into it. That still breaks when the caller's map is the adapter's own map, because the clear wipes the source before the copy. A fresh copy avoids that and removes the aliasing too. Widening the parameter to `Map` lets callers pass whatever they have. Section order then follows the caller map's iteration order, which is what a `LinkedHashMap` argument already gave. An unordered map gives whatever order it iterates in, and that is the caller's choice. The trade-off is that a caller who changes its map afterwards has to call again, so the doc comment should say that. Copying is shallow: the item lists are still shared, which seems fine for how they are used.

`BaseMyCauselistRVAdapter.setSections` has the same clear-then-alias pattern and gets the same fix. `CauseListAdapter2.setDateData` currently assigns `sections` directly and calls `notifyDataSetChanged` itself, bypassing the base method. It should go through `setSections` so it gets the copy and the base's refresh handling, and it should take a `Map` too. Its other compile adjustments (the generic supertype, `bindItem`, `getContext()`, `setIsRecyclable`) need checking against the base class. I'm also adding a named key equal to `separator` for the single untitled section that holds ungrouped items. That way callers stop spelling the separator string by hand, though each caller still needs a look.

`formatDay` and `formatMonth` take `Date?` but pass it straight to `SimpleDateFormat.format`, which throws on null. The current comment even says so. Returning an empty string for null keeps the badge blank rather than crashing the bind. I'm also swapping the deprecated `toUpperCase()` for `uppercase()`. I need to check that change: `uppercase()` uses invariant casing rules rather than the default locale. For most month abbreviations the result is the same, but a locale like Turkish could render slightly differently.

The binding classes become `MyCasesHeaderBinding` and `MyCasesItemBinding`. Binding class names come from layout file names, so this probably comes with renamed layouts. `NewTaskAdapter` uses the header binding for its pending-header and no-task holders and must follow along. Any other user of the old names needs a search before this builds.

Tests should cover several cases. Calling `setSections` twice with the same map instance must keep all items. Changing the caller's map after the call must not change the item count until another call is made. Key order must be preserved from a `LinkedHashMap` input. `formatDay(null)` and `formatMonth(null)` must return "". A January date in an English locale must still give "JAN", and a day like the fifth must give "05". For the cause list, `setDateData` must set the date and load flag and show the given sections in order.